The media player activity has some untidy spots that make it harder to read and maintain. When it saves the "currently watching" record, it serializes the categories list to JSON into a local variable and then ignores that variable, serializing the same list a second time inline. Several callback overrides also use meaningless parameter names such as arg0, arg1, arg2, i, j and k. That hides what the video-size, surface-change and network-response callbacks actually receive. The goal is clearer, non-redundant code with no change in behaviour.

Right now, when extras are present, the player builds list_categories from the "categories" extra and calls gson.toJson into a local json string. It never uses that string. The call to databaseHandler.currentWatchingInsertUpdate runs gson.toJson(list_categories).toString() again. Calling toString on a String returns the same value, so both paths give identical JSON. The duplicate is pure waste and misleads readers into thinking the two values might differ. I'll pass json directly. The other arguments and their order stay exactly as they are, and so does the username from Global.getUser().

The second issue is naming. onVideoSizeChanged takes (MediaPlayer, int arg1, int arg2), surfaceChanged takes (SurfaceHolder, int i, int j, int k), and the Volley Response.Listener's onResponse takes String arg0. The platform and library contracts define these as width and height for the video size, format, width and height for the surface, and the response body for Volley. I'll rename them to match. Inside onResponse the log line concatenates the parameter, so it has to follow the rename. onVideoSizeChanged ignores its size arguments and uses curVideoSize, and surfaceChanged has an empty body, so nothing else references the old names.

I considered going further and making onVideoSizeChanged use the reported width and height instead of curVideoSize. That would change behaviour, though, and this task is about clarity only. The other option was to drop the unused local and keep the inline serialization. Reusing the local is cleaner and keeps the call line a little shorter.

Parameter names are not part of a Java override's signature, so the @Override contracts still hold. No other file needs to change. A test would check that the record stored through currentWatchingInsertUpdate has the same categories JSON as before for the same input, including when the list is null, because Gson serializes null to "null" on both paths. The RegisterHit log output should also be unchanged.